On the EZON watch scan screen (me tab, devices, add, then EZON Bluetooth), watches that Bluetooth finds do not reliably appear in the list, so there is nothing to tap to open a watch's sync screen. "Search again" also leaves the old rows on screen even though it is meant to start over with an empty list. The list should show each found watch as it arrives, a tap on a row should open that watch's sync screen, and "Search again" should visibly empty the list before the new search. Without this, EZON watches cannot be paired from the app.

In DeviceScanEzonActivity, the search callback adds each result whose status is 1 to the adapter with addItem. Nothing then tells the ListView that the data changed. The "Search again" click handler is similar: it calls adapter.clear4() and then startScan(). Its comment says the point is for the list to show only devices from the new search, but again the view is never told. So the adapter's data is correct while the rows on screen lag behind. Found watches do not show up, and cleared ones stay visible until something else happens to trigger a redraw.

The cause is probably that addItem and clear4 change the adapter's backing list without calling notifyDataSetChanged themselves. I still need to check the adapter class to confirm that. The smallest fix that matches this screen's intent is to call adapter.notifyDataSetChanged() in the activity, right after addItem inside the status == 1 branch and right after clear4 before startScan. I could move the notification into the adapter's own methods instead. But the adapter may be shared with other screens that batch their updates or notify on their own, and changing it there would alter their behaviour without my having checked them. Keeping the fix at these two call sites limits it to the screen that is broken.

There are a few edge cases. Results with any status other than 1 must still be ignored, which means no row and no notify. The notify has to run on the main thread. In the test the LE callback is invoked inside runOnMainSync, but on a device the thread that delivers the search result still needs a look. If it is a binder or scanner thread, the existing addItem already has the same problem, and a post to the UI thread may be needed. Clearing and notifying before startScan also means results from the new search never mix with the old rows.

The route test needs a small reordering. Bluetooth has to be enabled before the EZON scan screen opens, because the scan probably starts when the screen opens and would otherwise never register an LE scan callback. Today the test enables it only afterwards, so I will move that earlier.

The test should then feed two watches with distinct addresses and names through every registered LE scan callback. It should check that row 1 of deviceList shows the second watch's name in tv_watch_name. Tapping that row should open DeviceDataSyncActivity, and the intent should carry that same BluetoothDevice under BluetoothDevice's simple class name as the extra key. This pins down that the tapped row maps to the right device, not just that some screen opens.

Finally the test should simulate coming back from the sync screen with a pause and resume of the scan activity, then press the searching text ("Search again") and assert that no row 0 is showing. This covers the clearing path that was previously invisible. The failure message reports both the adapter's count and the list's child count, which tells a data problem apart from a refresh problem. The KingSmith part of the test stays as it is.